Page transition effects write their results (translation, scale, pivot, rotation, alpha, clip bounds, camera) into one globally shared static holder. A flag such as invert set by the 3D rotation effect stays set for every effect that runs afterwards, and effects can overwrite each other's values. Each effect should keep its own transform state, so effects are isolated and predictable.

FadeSlideEffect currently writes translateX, scaleX, pivotX and useMatrix straight into static fields on TransformState. Every other effect does the same. Rotate3DEffect even documents that the static invert flag, once set, stays set for every later transform. The camera and cameraMatrix are also allocated once and shared across PerspectiveZoomEffect and Rotate3DEffect. The cause is simple: there is one global state object, so values and flags leak between effects and between instances. I will give each effect an instance-held state object, probably supplied by the PageTransform base class, and point all writes at it. I prefer that to resetting the static fields before each transform, because a reset is easy to forget and still lets two live instances clobber each other.

In FadeSlideEffect the logic stays the same: the overscroll branch at |left| >= 0.9 and the squeeze branch set the same fields, now on the instance state. TransformState needs a look so that its fields become instance fields. The code that reads the state after a transform must read the effect's own state. The null check on the camera then allocates one camera per effect instance. A test should run Rotate3DEffect and then FadeSlideEffect, and check that invert and clipEnabled do not carry over. It should also check that two effect instances keep separate translateX values.